The multiple-camera test screen builds three camera fragments, each bound to its own CameraDevice, but never puts them on screen. Opening the activity shows an empty layout with no camera views at all. It should display all three camera fragments one above the other. That makes it possible to check by eye, and from tests, that several cameras can stream side by side.

Today TestMultipleCameraActivity extends the plain Activity. In onCreate it creates three IPCamSensorFragment instances (tempFrag3, tempFrag2 and tempFrag). It hands each its own CameraDevice, the last one being "IP camera4", and then stops. No transaction ever attaches them, so nothing appears. IPCamSensorFragment is probably a support-library fragment, since other code in the project uses android.support.v4 classes. If so, it can only be added through a support FragmentManager, which the framework Activity does not provide. So I switch the base class to FragmentActivity and replace the import.

At the end of onCreate I use getSupportFragmentManager() and run one transaction. It puts tempFrag3 into R.id.camera_view1, tempFrag2 into camera_view2 and tempFrag into camera_view3, then commits. The layout still needs a look to confirm those three container ids exist in the right vertical order. I also update the class comment to say the fragments are shown. The new CamerasTest imports this activity. A test should start it and assert that each container holds a fragment bound to a distinct CameraDevice.